The crate's contents array holds 36 slots, but the inventory reports 27 through j_(). A freshly placed refilling crate can fill slots 27–35, which the player can never see or reach. Reading NBT then shrinks the array to 27. Crates should only ever hold the 27 slots they report.

Right now chestContents is created with 36 entries while j_() says 27. The regeneration loop runs over the array, so a refilling crate that is never reloaded from NBT can put loot into slots 27 to 35. The player can't see or take those. NBT reading resizes the array to j_(), which hides the problem after a reload but not before. The cleanest fix is to size the array at 27 from the start so it matches j_(). I'd rather do that than raise j_() to 36, because the GUI is probably laid out for 27 slots. That still needs a look.

The comment in the regeneration code about odds of one in six per slot also needs updating: that now works out to about 4 or 5 of 27 slots rather than 6 of 36. A test should place wooden and steel crates with refill on, make them regenerate when a player comes near, and check two things: that no saved slot index is 27 or higher, and that each crate draws from its own loot table.